The friend screen's callback that loads a user no longer matches the shared API callback it extends, which now works with the app's common response wrapper and Retrofit's response type. It should build against that contract again and still behave exactly as before.

UserLoadCallback extends AppActivity.ApiCallback<User> and overrides onSuccess with a call argument of type m<?>, a name whose meaning is unclear, and an ApiResponse<User> from com.dorriza.base.model.api. The other callbacks in this package, and SubmitActivity, are moving to retrofit2.Response<?> and ApiResponse2<T> from com.dorriza.base.model.response. So the base onSuccess signature has probably changed the same way. If it has, this @Override no longer matches and the class will not compile. I could add an adapter or an overload that keeps the old types. But matching the one signature every sibling uses avoids carrying two response models, so I am only swapping the two imports and the parameter types.

The body has to stay as it is. hideLoading runs before the error check, so a failed response still clears the loading state, and the user data is applied only on success. I still need to confirm that ApiResponse2 exposes the fields and works with the hasError check this body relies on. A test should cover two cases. A failed response must hide loading and leave the data untouched, and a successful one must apply the returned User.